Several screens pass bare numeric literals to Android APIs instead of the framework's named constants. This includes the exit screen opening its "rate" preferences with mode 0. Readers have to know or look up what each number means. Replace them with the named constants so the intent is clear, with no change in behavior.

Activity_Exit opens its separate "rate" preferences file with getSharedPreferences("rate", 0). The 0 is MODE_PRIVATE, but nothing in the call says so, and the nearby comment only explains the file split. The same pattern runs through the related screens. The settings screen also opens "rate" with 0 and keeps a comment just to decode it. Toasts pass 0 for the duration. A photo screen uses raw window, system-UI and intent flag integers. The cleanup is to use Context.MODE_PRIVATE, which needs the android.content.Context import here. Since the value is identical, the file mode and the shared "rate" data the exit and settings screens read stay the same.

I am keeping the existing getSharedPreferences call rather than switching to a default-preferences helper, because that would read a different file and lose the stored check_rate flag. No new test logic is needed. A check should confirm that the rating row still hides once check_rate is true, both on create and on resume.